The fold toggle on a group row in the recycle bin is only checked by calling the fold action straight on the view model, not by what a user actually does. Fold and unfold should be proven through real taps on the bin screen, both ways, and this unit test class should then cover only the bin's restore when the history holds items.

Right now this test class has a `group()` helper and a fold test. The test inserts two equations, recycles them a minute in the past, and then invokes `ToggleFoldAction` twice on the single group. It checks that `isFold` flips and then comes back. That skips the row's click handling entirely. The screen-level jobs test already taps "2 items" to unfold the group and waits for the second member to appear. I am extending it to record the group's `isFold` before the tap, confirm it differs after, and then tap "2 items" again to confirm it returns to the recorded value. That covers the same back-and-forth through the real UI, so the direct-action test here only duplicates it weakly. The jobs test also needs a taller window and a recomposer that holds a popup's infinite frame loops, so the looper can idle while a row's menu is open.

I am dropping the fold test and the `group()` helper, which only that test used. I am also rewriting the class KDoc so it describes what remains: the bin restores the selection only to the target chosen on the move sheet. The restore test keeps its setup through `viewModel` and `source`. Imports that only the fold test needed, such as `ToggleFoldAction`, `first` and `filterIsInstance`, probably become unused and still need a look. I would rather not keep a second, shallower fold check that could drift from what a tap really does.